The optional-update prompt compares version strings alphabetically. A server version of "100002" counts as older than a stored "80078", so users are never offered the newer build. Versions should compare as numbers, and declining the prompt should still record the offered version.

In BcActivity, when the published update_type is "O", the code reads AppPreferences.getStoredVersion() and shows an OkCancelDialog only if version.compareTo(storedVersion) > 0. That is a lexicographic comparison, so "100002" sorts before "80078" because '1' < '8', and the prompt is suppressed when the version number gains a digit and its first digit drops. I plan to compare parsed integers through a parseVersionOrDefault helper rather than pad the strings. Padding would still fail on odd input. A default value lets a malformed version fall back quietly instead of throwing during startup. The null check on storedVersion stays as it is.

The test stores "80078" and publishes "100002" with type "O". It checks that an OkCancelDialog is showing, then taps cancel. After that the stored version must be "100002", and a pull-to-refresh must not raise a new dialog, so the latest dialog is still the same one.